Child views in our binding inflaters are found through more than one helper: some inflaters use one object, and at least one fragment uses a differently named finder with a different method name. All of these do the same job. I want a single shared way to find a child view by id, used by every inflater, including the Plus opt-in dialog. Inflation must behave exactly as before: the same lookup order, the same casts and the same error messages. This matters because parallel helpers drift apart and confuse readers.

Today `PlusOptInDialogBindingInflater` calls `ViewBindingHelpers.findChildViewById` four times, in a fixed order: description, title, the opt-in button and the button container. Each result is cast to a nullable `TextView` or `FrameLayout`. The first null throws a `NullPointerException` whose message gives the view's resource name from `view.resources.getResourceName`. Other inflaters, such as the Plus login dialog, the cost-centers input dialog and the retail category item, use the same helper. `RetailCategoriesFragment` uses `ViewFinder.findChildById` instead. So one job has two names and two call shapes.

I will move everything to one utility whose method keeps the `findChildViewById(id, root)` signature the inflaters already use. Keeping that shape makes each call site a rename, not a rewrite. The nested null checks and the messages stay exactly as they are. I am not going to fold the nested checks into a loop or a generic lookup. That would touch control flow and risk changing which view gets reported when several are missing, and this work should change nothing anyone can observe.

The import must change in this file and in every other user of the old helper or of `ViewFinder`, or the build breaks. Any leftover callers in files I have not checked still need a look. The key edge case is that the shared method must return null for a missing id, not throw. It must also search the same part of the view tree as both old helpers did. If it does not, the fragment's lookups could change. A test should inflate each layout with all views present and check that the binding is built. It should also remove one required view at a time and confirm that the `NullPointerException` names the first missing id in the existing order.